Database queries, writes and fetchers currently take a project-specific RequestContext for cancellation and lifecycle. We want them to take a plain kotlinx coroutine Job instead, so callers can pass their coroutine's job directly. This should remove the custom wrapper from the database and fetch layers.

Right now ScoreFetcher's fetchValue and its ValueRetriever override fetch both take a RequestContext and pass it through unchanged. The Java query and write classes do the same. DatabaseQuery, DatabaseWrite and steps like MailWriteVoidStep hand that context to their superclass constructors. None of these classes does anything with the context beyond forwarding it. So the type is only a carrier, and swapping it for kotlinx.coroutines.Job is a type change in signatures and imports, not a change in behaviour. fetch still just delegates to fetchValue, and the null and getOrThrow handling stays the same.

Because fetch overrides ValueRetriever, that interface has to change in the same step. So do ReadQuery, SuspendUseCase, the DatabaseWrite base and every caller that builds these objects; I still need to check each of those. A test should confirm that cancelling the passed Job still cancels the query, and that fetch returns the same result as fetchValue.